The community profile's analytics tracker is still called `ProfileTracker1`. That numbered placeholder name says nothing about what the class does, and the same kind of name turns up elsewhere, for example `EncryptedPreference1`. Give the tracker a descriptive name and update every caller, with no change to tracking behaviour.

The app-button item's click callback `b()` calls `ProfileTracker1.trackAppButton(groupId, appId)` and then opens the app link. `CommunityPresenter` calls `ProfileTracker1.trackOpenGroup(-uid, analyticsSource)` when the profile loads. Both methods deal only with community pages, so I'm naming the class `CommunityProfileTracker`. That fits better than a generic "ProfileTracker", which could clash with user-profile tracking. In this item, only the import and the call site change. The method names, the arguments, and the order (track first, then open the link) all stay as they are.

The class itself in `com.vk.profile.e` has to be renamed, and I need to search for any other callers that still use the old name. The same cleanup renames `EncryptedPreference1` to `EncryptedPreference` in `VkAppsTokenStorage`. Because this is a pure rename, the compiler catches any call site I miss. A test only needs to confirm that a click still records the app-button event with the right groupId and appId before navigating.